Every page in the lazy fragment pager only resumes, and so only loads its content, once the user turns to it. Some screens need certain pages to load right away even while they are off screen, such as a neighbouring page that should already be ready. Subclasses need a way to mark a page, by position, as eager, while all other pages stay lazy by default.

Today LazyFragmentPagerAdapter keeps the fragments it has created in registeredItems, keyed by position. destroyItem drops the entry for a position. Pages are held back from RESUMED until they are shown, so a page does not load until the user turns to it. Nothing lets a subclass opt a position out of that. I'll add an open per-position predicate that returns true, which keeps current behaviour for every existing subclass. Subclasses override it to make a page eager.

I'll put the promotion in finishUpdate, after the super call. By then the pager's pending transaction is committed and the fragments are added. Doing it in instantiateItem is the obvious alternative, but the fragment isn't attached there yet. For each registered item at a non-lazy position that isAdded and not isResumed, I raise its max lifecycle to RESUMED through its parentFragmentManager. I use commitNowAllowingStateLoss so it doesn't fail after state is saved and the page resumes synchronously. The isResumed check keeps it from committing again on every update. I still need to check how the current-page logic lowers the max lifecycle when the primary item changes, because that path could pull an eager page back down. A test should confirm that an eager off-screen page reaches RESUMED while lazy neighbours stay below it.